Several view binding classes, SummaryPanelBinding among them, declare their ConstraintLayout barrier views with the unclear type WindowInsetsCompatImpl29ExternalSyntheticApiModelOutline2 and not the real widget type. This holds for fields and for constructor parameters. The code is hard to read, and callers cannot tell what kind of view belongs in the section slots. They also cannot use the barrier through its proper API. The barrier fields and parameters in these bindings should be typed as the ConstraintLayout barrier widget, so that the bindings describe their layouts honestly.

In SummaryPanelBinding, the fields section1, section2 and section3 use the type WindowInsetsCompatImpl29ExternalSyntheticApiModelOutline2, and so do the matching constructor parameters. Nothing about that name tells a reader these are barriers in the ConstraintLayout that `content` points to. The same odd type shows up for barrier slots in WeatherDetailBinding, ExpandedCardBinding, DetailCardBinding, EditableRowBinding and ImageTextItemBinding. So I want to fix it as one consistent change, not file by file.

My plan is to import androidx.constraintlayout.widget.Barrier and use it for the three private fields and the three constructor parameters. Field names, parameter order and visibility stay as they are. That matters because the constructor is long and positional, and the nearby doc comments already warn that swapping same-typed arguments compiles silently. I am not reordering anything or folding parameters into a builder. That would be a bigger API change, and it would not address the actual complaint, which is the type. I am also leaving the other unclear types, such as setInflatedId, setSmoothScrollingEnabled and CorruptionException, untouched, because they are outside the barrier scope.

Every caller that builds SummaryPanelBinding, and every bind() that looks up these views, must now pass Barrier instances. Any local variable that holds them, like the one in DetailCardBinding.bind, needs its declared type changed too. I still need to check each call site and confirm that the views it looks up really are Barrier widgets in the layouts. The ExpandedCardBinding doc comment that names the old type also has to change. A test should bind each affected layout and check that the section fields hold Barrier instances, plus a compile check that no reference to the old type remains in these bindings.